Reading the menu configuration is awkward and inconsistent. It is nullable, so callers either assert with `!!` or `checkNotNull` or skip the check entirely. Callers want to read the config and navigation items as plain non-null properties, so this null-handling noise goes away.

Today `MenuConfigStorage` exposes `getMenuConfig()` returning `MenuConfig?` and `getNavigationItems()` as a function. In MenuActivity I wrap the config read in `checkNotNull` with a message about starting without a menu config. `ReportFeedViewModel` uses `!!`, and `NotificationHandler` and `ServiceHomeScreenFragment` call `parsedColor()` and `gradient()` with no null check at all. The contract is ambiguous. I am making `menuConfig` a non-null `val` and `navigationItems` a `val` on the interface. The title lookups by id and by type return non-null `String`. `findNavigationItemId` stays `Int?`.

With that, MenuActivity reads `menuConfigStorage.menuConfig.menuType` directly. `openFirstMenuItem` uses `navigationItems`, and its null-item early return still stands. The same property style has to reach `VioletNavigationDrawerInitializer` and every other caller. Failing when no config is stored becomes the storage implementation's job, and that behaviour probably still needs a look. A test should pin down what the storage does with no config loaded, and that `openFirstMenuItem` still returns early when no item matches `FIRST_SCREEN_TYPES`.